The locale text classes all live in one package, and several locales declare classes with the same names (the voice texts class, for example, exists in the English, zh-HK and Japanese files). The names clash, and English voice upload tips currently come out as Japanese media labels. Every locale should assemble its own sections and show its own language.

Right now this file declares `VoiceTexts`, and so do the zh-HK and Japanese files in the same package `uni.UNI1A4E0D0`. Simple names clash, so the en-US root messages cannot reliably pick up the English section. Also, the English `VoiceTexts.uploadTips` is built from `UploadTips`, which holds Japanese strings (`media_file`, `audio_duration`, `prompt_text` and so on). English users would see Japanese under upload tips. I'll give each locale class a locale suffix, as the other section files are doing: `VoiceTextsEn` here, matching the `MessagesEnUs.voice` field. `UploadTips` becomes `VoiceMediaLabelsJa`. It keeps its fields and stays `open` so it can still be subclassed. Its comment should say plainly that no other locale has these labels and no key reads them.

For `uploadTips` I'll point to `VoiceUploadTipsStrings`, which is probably the English tips class declared elsewhere. I still need to check that it exists and that its field names match what the voice page reads. The JSON shape under `voice.uploadTips` changes, so a test should confirm that en-US `voice.uploadTips` returns English text. It should also confirm that each locale root builds without duplicate class declarations.